Screens that open the address book to pick a person (the visitor form, student in/out, teacher reservation, add-mail, and timing creation) tell it which picker mode to use by passing bare integers such as 1, 2 and 3 as the "extra_type" extra. The access-control tests repeat the same literals. Nothing ties a number to its meaning, so a reader cannot tell which mode is intended, and a renumbering in the address book would silently break callers and tests. Each caller and test should refer to the address book's picker modes by name, with behaviour unchanged.

Right now every screen that needs a person picker builds an Intent for AddressBookActivity and puts a raw integer under "extra_type", then calls startActivityForResult with REQUEST_SELECT_USER. ACVisitorActivity, AddMailActivity and ReserveTeacherActivity pass 2 for a teacher pick. StudentInOrOutActivity passes 3 for a student pick. CreateTimingActivity passes 1 for a general user pick. In AccessControlTest the pickPerson helper takes the expected type as an argument, and the tests pass the same 2s and 3s. That is how the test confirms each screen asked for the right mode.

The trouble is that the meaning of each number lives only inside AddressBookActivity. Callers and tests repeat it by hand, so "2" means "access-control teacher select" only by convention. If someone reorders or adds modes in the address book, the compiler says nothing and the screens open the wrong picker. The test assertions would keep passing as long as both sides kept the same stale literal.

My plan is to have callers and tests use named constants on AddressBookActivity: TYPE_AC_SELECT_TEACHER for 2, TYPE_AC_SELECT_STUDENT for 3, and TYPE_SELECT_USER for 1. I'm keeping them on the activity instead of a separate constants holder, because the activity is what reads the extra and already owns the meaning. That means checking whether the address book already declares these constants and whether their values match the literals in use. If it doesn't, I need to add them with exactly those values so nothing changes at runtime. I'm not moving to an enum or a Parcelable. The extra is read as an int, and changing its type would spread well beyond the callers.

In the tests I only swap the literal argument to pickPerson for the matching constant. I keep the IDs, names and other assertions as they are. The visitor, reserve and add-mail flows use the teacher constant. Both student flows use the student constant. CreateTimingActivity has no call here in the test file, so only its production side changes. I should also search for any other place that starts AddressBookActivity with a literal extra_type, and for the activity's own switch on the value, so the named values are used consistently.

The tests need to keep showing that each screen sends the specific mode its role needs. pickPerson still compares the outgoing intent's extra against the value it's given. Now that value is the same symbol the production code uses, so the comparison follows the address book's definitions instead of frozen numbers. Student and teacher stay distinct, so the student screens can't pass while requesting a teacher picker.